The image-change editor in the action settings misbehaves in three ways. After a user removes an image, no empty slot may remain for adding another. Old "next" arrow labels can stay visible after the list is rebuilt. If copying a chosen image into the project's action image folder fails, the slot still points at a file that may not exist. All three should be fixed, in this editor and in the matching action-image editor.

Three separate faults need fixing. First, the hide pass in `deployItems` runs `ImageActionConfig.maxImage` times but always hides `lblNext[items.size() - 1]`. Only one label is ever hidden, so arrows from an earlier, longer layout stay on screen. I'll loop over `lblNext.length` and hide each `lblNext[i]`. That is tied to the array itself, not to the config constant. Second, the remove handler disposes the item and calls `deployItems` and `syncData`, but it never checks that an empty trailing slot is left. If the last remaining item holds an image, I'll call `addItem(null)` so the user can still add one. I need to confirm that `items` can't be empty at that point, or `items.get(items.size() - 1)` throws.

Third, the file-dialog handler assigns `path` before `FileUtils.copyFile`. A failed copy then leaves `path` at the intended target, and `setImage(RM.getImage(path))` still runs. I'll build the target in a local, set `path` only after the copy succeeds, and return in the catch. Note that the return exits the whole handler, so any remaining selected files are not processed either. `ActionChangeImage` has the same three faults and gets the same fixes, using its two-argument `addItem`. Tests should cover: removing the last image leaves an empty slot, no stale arrows after shrinking the list, and a failed copy keeps the slot's image and path.